The details description panel on TV shows stale or wrong information as it is reused for different items. If one item has no like count or like title, the like row and its icons stay hidden when a later item does have them. The metadata line also shows stray separators, such as a trailing " | ", when the episode or movie length is empty. Both should display correctly for every item.

The presenter's views get bound again for each item. In the like section, the code hides primaryLabel/primaryIcon or secondaryLabel/secondaryIcon when likeCount or likeTitle is empty, but when they are present it only sets the text and never makes the views visible again. Once a view holder has gone through an item without likes, it keeps those views GONE for good. I will make the containing liLayout visible and set each label and icon to VISIBLE in the non-empty branches, so every bind sets visibility in both directions. Whether liLayout is hidden anywhere else probably needs a look, but forcing it visible here matches the intent.

The metadata string joins publishDate | episode | movieLength with " | " and doesn't check whether the right-hand part is empty, so an empty episode or movieLength leaves a dangling separator. I will guard each join with TextUtils.isEmpty on the second operand, which is simpler than collecting the parts and joining them. Tests should bind an item without likes and then one with likes to the same holder and check that the views become visible again. They should also check that publishDate alone produces no trailing separator.